In the enhanced series details design, switching to the Details tab is meant to show the series' description in place of the episode list, and switching back should bring the episodes back. Today this does not happen reliably: a page created while the details screen is already visible and started does not come up properly. Users who open a series and tap Details should see its description, then be able to return to the episodes and play one.

Each tab page gets its own lifecycle owner, DetailsPageViewLifecycleOwner, which follows the fragment's view lifecycle. Right now it registers itself as an observer of the parent lifecycle inside the apply block that builds lifecycleRegistry. When the parent is already started, which is the case once the user taps the Details tab on a screen that is up, addObserver replays ON_CREATE and the later events synchronously. Those callbacks call lifecycleRegistry.handleLifecycleEvent while the property is probably still unassigned. Then the apply block sets currentState back to INITIALIZED. Either way, the page never reaches a started state, so whatever fills it from its lifecycle, such as the description, probably never runs. The first page likely escapes this because it is created before the parent starts. I'll keep the registry setup as it is and move the addObserver call into an init block placed after the lifecycle property. By then the registry exists and is INITIALIZED, so replayed events move it forward and nothing resets it. Creating the owner lazily would be another option, but fixing the order is the smaller change.

The end-to-end test in EnhancedDetailsTest should pin this down. It selects the Details tab and waits for the description text inside page_container. It checks that episodes() is null while Details is showing, then selects the Episodes tab again and waits for at least two episode cards before clicking one to start the player. The test also needs to match the side menu entry by "Series" rather than "Series menu", because that is what the menu lookup now has to find. The class comment should mention the Details tab.